The meeting room for a working-schedule entry is passed around as text, even though it is a numeric room identifier. This lets malformed values through and makes room comparisons when checking for booking conflicts depend on string formatting. The room should be carried as an integer throughout entry creation and conflict checking, and the tests should use it that way.

Today the test helper `row` in WorkingJobsTest takes the room as a `String` and hands it to a `WorkingCreateItemRQ`. The create-and-issue test and the already-booked test pass "1" as the room. That only makes sense if the request object's room field is a string. Since the room is really an identifier, the cleaner fix is to make the request's room field an `int` at its source. The other option, converting at the edges, would keep the stringly-typed field and push parsing into every caller.

The request class, and probably `CreateWorkingViewModel.checkMeetingRoom` along with whatever it serializes or compares against, need to take the int. Any code that reads the room back, such as calendar display or conflict lookups, needs a look so it no longer expects text. In this test file, `row` takes `int room` and the two call sites pass `1`. The tests should still pin down both behaviours. Booking room 1 on a free slot completes and shows on the calendar. Booking room 1 in an overlapping slot reports exactly one conflict and does not finish.